The balance push handler in the Firebase messaging service is hard to read. The JSON payload sits in a variable called `test`, and the parsed object is bound to a name that seems to be unused. Make the intent clear without changing how balance messages are handled or logged.

Today `onMessageReceived` takes the first data value whose trimmed text starts with "{" and stores it in `test`. It logs that value and builds a `JSONObject` from it inside an `apply` block, which reads an integer "balance" and then works with the possibly-null driver. The name `test` says nothing about what the value holds. The result of `apply` is stored in `jsonObject`, which the block itself never needs, because it uses the receiver directly. I still need to check that nothing later in the method reads `jsonObject` before I drop the binding.

I'm going with a pure rename to `balanceJson` and calling `JSONObject(balanceJson).apply` directly. I'm not reworking the parsing into something like `optInt` or `firstOrNull`, because that would change behaviour. The documented contract still holds: a payload with no JSON object throws, and so does JSON without an integer "balance". I'm also keeping the log text "test=" exactly as it is, in case someone filters on it. A test should confirm parity: the same balance is read, the same log line appears, and the same exceptions are thrown for a payload with no JSON or JSON with no "balance".